Opening the app from a link like bravebex://link?code=AB12CD34 does nothing with the code today. The app starts as usual and, if linking was chosen before, lands on the sessions, so the user has to copy the code and type it in by hand. The app should take the code from the link that opened it and fill it into the linking screen. On a first start this should happen after the device check. This matters because shared links are the easiest way to hand a project code to someone in the field.

Right now `MainActivity` calls `AppNavigation` with only the app container and never reads `intent.data`. Inside `AppNavigation`, `pendingCode` always starts as null. The start route depends only on the `deviceChecked` and `linkChosen` prefs: the device check first, then the sessions once linking was chosen, else `link?onboarding=true`. A link's code is dropped, so even a user who arrives through a link and has already chosen linking ends up on the sessions.

I want to pull the `code` query parameter in `MainActivity` and pass it to `AppNavigation`, which seeds `pendingCode` with it. When the device is already checked, a code should win over `linkChosen` and start at `link?code=…&onboarding=true`. When the device check is still pending, the check stays first. The Continue routing (TaskRunner case 11) probably already uses `pendingCode`, but that needs a look. Without a link, `code` is null and the routing is as before. A link carrying `code=` with nothing after it would give an empty string rather than null, which also needs a look.

The flow test's `start` helper needs an optional `Intent` passed to `Robolectric.buildActivity`, and the `RunApp` runner should accept a `-Dlink` URI the same way. The test should first check that the link resolves to `MainActivity`, so the manifest has to declare a matching VIEW filter. It should then start with `deviceChecked` false and `linkChosen` true and wait for Continue to be enabled. After that it checks the screen says "Device check", taps Continue and then Link, and expects the project "Tower" from the test server. That sequence shows the code survived the device check and overrode the sessions route.